G7ConnectFragmentFactory builds its G7ConnectFragment from a raw field, bundleProvider.b, and casts it to IntentLauncher.IntentLauncherFactory. Other factories now read their dependencies through the provider and use that launcher factory type. This factory should resolve its launcher factory the same way, so it gets a real, current instance.

Today G7ConnectFragmentFactory.get() reads this.bundleProvider.b directly and casts it to IntentLauncher.IntentLauncherFactory before passing it to the G7ConnectFragment constructor. The neighbouring helperProvider is already read through get(). Reading the field skips whatever resolution the provider does in get(). If b has not been filled yet, or holds a wrapper instead of the factory itself, the fragment receives the wrong object or the cast fails. BookingRatableMembersSetup and BookingEditViewModelFactory are being switched from field reads to provider get() calls in the same way. Other files are moving from IntentLauncher.Factory to IntentLauncher.IntentLauncherFactory.

I'll call bundleProvider.get() and keep the cast and the other constructor arguments as they are. I'll also update the comment, since the contract now applies to what get() returns. The cast still throws if get() returns something else. A test should build the factory with a provider that supplies an IntentLauncherFactory and check that get() returns a G7ConnectFragment without a ClassCastException.